The live room share handler relies on unclear calls, such as a class `n.o0.f` with a method `a` and a lifecycle method `a`. These do not match the public Kotlin and AndroidX APIs that the rest of the app is moving to, so it breaks against them. Building the share URL and cleaning up on destroy should behave as they do today.

Right now the constructor builds `shareUrl` by taking `UrlConfig.shareLiveUrl` and putting the room id wherever "#UID#" appears. It does this through `n.o0.f(...).a(...)`, a class and method whose meaning I can only infer. It then registers a `LifecycleEventObserver` through `getLifecycle().a(...)`, which reacts to `ON_DESTROY`. Other files are switching to the real names: `kotlin.Lazy`, `addObserver`, `addOnScrollListener`. `ShareManager` now takes a `ShareReporter` where it used to take a `ShareTarget`, so this handler has to follow or it stops compiling.

I'll use `kotlin.text.Regex("#UID#").replace(...)` for the URL. That keeps the current pattern and every-occurrence replacement. "#UID#" has no regex metacharacters, so a plain string replace would also work. Keeping `Regex` changes the least. The lifecycle call becomes `addObserver`, and I'll build the reporter with the same arguments: 3 and the room id. A test should check that a template containing "#UID#" yields the room id in its place. It should also check that the destroy cleanup still runs once the activity reaches `ON_DESTROY`.